The person profile view model hides its fields behind hand-written getters and setters such as getAlbums(), getProfileCenter(), getState() and setProfile(). The Kotlin code around it does not use them: the unfocused bottom holder reads viewModel.profileCenter directly and assigns viewModel.state. Those lines do not compile against a Kotlin class that only offers methods. The gift wall lookup in buildItems also reads a `mediator` member on the loader that the request type probably no longer exposes. I want the view model to expose idiomatic Kotlin properties so its callers build again, with the same behaviour as before.

Today PersonProfileViewModel keeps profileCenter, profile, albums, albumCount, giftWallLoader and wallRepository private. It reaches each one through an explicit get or set method. Because this is a Kotlin class, Kotlin callers get no synthetic property access. So `viewModel.profileCenter?.userRelation?.follow = true` in PersonBottomUnfocusedHolder fails, and so does the `viewModel.state = ...` assignment. buildItems reads `giftWallLoader.mediator.value?.data`. CertificateViewModel now observes `mediatorLive` on its page source, so the request's live result is probably named mediatorLive. That makes this read stale as well.

I will make these members plain properties. profileCenter and profile become public vars, and albums and albumCount become public vals. I will delete setProfile, setProfileCenter and every getter that only returns a field. For the bottom status, stateData stays private as a MutableLiveData. I expose it read-only through a `state` property of type LiveData and keep setState as the only way to change it. I prefer this to a public var `state`: writers should not get the mutable LiveData. The holder therefore has to call setState(PersonBottomStatus.Focused) and not assign the property. I will also make giftWallLoader public and declare its type, SuspendRequest<Map<String, Any>, GiftWall>, explicitly. Otherwise the public API would depend on whatever the lazyRequest delegate infers. wallRepository becomes a public lazy val. The comment that lists getWallRepository as an entry point still fits, because that is the JVM getter name. UserRoomRepository is still built only on first access.

Other code needs attention too. Any Kotlin caller that still calls getAlbums(), getAlbumCount(), getGiftWallLoader(), getProfileCenter(), getWallRepository() or getState() has to switch to property syntax. Java callers keep working, because the generated getters carry the same names. One difference: the old getters returned MutableLiveData for albums and albumCount, and exposing the same types as vals keeps that. profile had a setter but no getter before, so it now becomes readable. That is harmless, but it widens the API. I still need to check every caller across the project once this compiles.

Tests should check four things. The module compiles with the holder using setState. Observers of `state` see the value passed to setState. buildItems adds gift wall items only when giftWallLoader.mediatorLive already holds data, and adds none when it is null. Repeated access to wallRepository returns the same UserRoomRepository instance.